The player settings screens still refer to the old theme colour and typography types and to the old number formatter. The rest of the app now uses the shared versions under the app's theme and format packages, so this screen no longer lines up with them. Every settings panel (chips, sliders, subtitle style, quality and link menus) should read colours and typography from the shared theme types and format numbers with the shared formatter. On-screen output, such as the "px" size label and the margin text, should stay exactly as it is today.

Most composables in PlayerSettingsUi follow the same steps. It opens a replace group with key 1198147581, consumes theme.ThemeLocals.colors and casts the result to theme.AppColors, then closes the group. It does the same with key -198701572 for theme.ThemeLocals.typography, cast to theme.AppTypography. The subtitle style panel also formats the font size and the margin through numbers.NumberFormat.format. The font size gets an int cast first, so 14.7 shows as "14 px". The margin goes in as an object argument to the string resource.

The problem is that the other files no longer use those types. They import AppColors, AppTypography, AppSpacing and ScreenColors from app.theme, and NumberFormat from app.format. SectionStateLambda already casts to app.theme.AppColors, both for its stored dependency and for the value it reads from ThemeLocals.LocalAppColors. If this file keeps casting to theme.AppColors, its declared types disagree with what the rest of the UI passes around. It also depends on a NumberFormat location the other files have dropped. As far as I can tell the value behind the composition local is now the app.theme type. I still need to confirm that in the ThemeLocals definition, because a cast to the wrong class would only fail at runtime, when the composable first runs.

The fix is narrow. Every local declaration and cast of AppColors and AppTypography moves to the app.theme version, and both NumberFormat.format calls move to app.format.NumberFormat. This file writes types as fully qualified names inline rather than through imports, so I keep that style and only change the qualifier. Adding imports would touch far more of the file and make the change harder to review. ThemeLocals itself stays in the theme package; other files still import theme.ThemeLocals. So the consume calls keep reading theme.ThemeLocals.colors and theme.ThemeLocals.typography, and only the result type changes. theme.AppShapes.medium also stays as it is, because nothing suggests the shapes moved.

The group keys, the order of consume and end calls, and the field reads (textMuted, textPrimary, sectionLabel, subtitleStyle.textColor) stay as they are. The chip label colour, selected ? textPrimary : textMuted, must resolve to the same fields on the new class. I need to check that app.theme.AppColors exposes textMuted and textPrimary under those names, and that app.theme.AppTypography has sectionLabel. The failure types in DetailComposables were renamed as well (message became reasonDisplay or detail), so I shouldn't assume field names carried over unchanged. FormatUtils.pattern is already typed as E5.i_2 here, which matches the type TitleDetailItems now uses for FormatUtils.formatter, so that line needs nothing.

For number formatting, the font size path still uses the int cast and appends " px". The slider fraction still clamps (fontSize - 12) / 20 to [0, 1], and the margin fraction still clamps margin / 200 to [0, 1]. Only the formatter's owner changes. I still need to confirm that app.format.NumberFormat.format accepts an int and uses the same digit rules as the old formatter. If it produces different output, for example other digits or grouping, the labels would change even though the call looks the same. The string resource at 2131690087 takes the margin text as its single argument, so a change there would show up directly in the UI.

A test should render each settings panel once and check that no ClassCastException comes from the colour or typography consume. It should check that a subtitle font size of 14.7 shows as "14 px" and that a margin of 50 gives the same margin text as before. It should also confirm that the chip label colour still switches between textPrimary and textMuted when the chip's selected state changes.